The login screens switch views by passing bare integers such as 1, 2 and 3 to the login-click listener. Readers have to know by heart that 3 means the account login view. I want these magic numbers replaced by named login types so the navigation code says what it does and stays consistent across files.

In PhoneLoginView, tapping the back arrow or the title calls mLoginTypeListener.onLoginClickListener(3). LoginMainDialog's switch tests the same value, as it does case 1 and case 2. Nothing in this class says that 3 means the account ("Liu Lian") login view. If someone renumbers the cases in LoginMainDialog, this call breaks silently. I'll call ChooseLoginView.LOGIN_TYPE_LIU_LIAN here and import ChooseLoginView. The file imports only its nested OnLoginClickListener, which does not bring ChooseLoginView itself into scope, so the class needs its own import.

The constants belong on ChooseLoginView, since that view owns the listener interface. Putting them in a separate holder class would split them from the interface they go with. The switch cases in LoginMainDialog must keep compiling, which means the constants need to be compile-time int constants holding the existing values. That keeps behaviour unchanged. Other callers that pass literal numbers probably need the same treatment. A test should check that back or title on the phone view still lands on the account login view.